The counted loops in this file write their increment as a redundant parenthesised expression, for example `_i = (0 + _i + step15)`. Another source file uses the same form. The extra parentheses add noise and make these loops read differently from ordinary Java. I want the increments written without the surrounding parentheses, consistently across the affected files. Behaviour must not change: digit conversion between Latin and Persian in both directions, and the reverse-order deletion of files under the Image folder, should work exactly as they do now.

Three counted loops here share one shape: a final step, a final limit, a two-sided condition that handles positive and negative steps, and an increment assignment wrapped in parentheses. Two loops step by 1 over the digit strings. They replace each `_latindigits` character with its `_persiandigits` counterpart, or the reverse. The third steps by -1 from `_filslist.getSize()-1` down to 0 and deletes each listed file under `_app_path+"/Image"`.

The parentheses around `0 + _i + step` do nothing. The whole right-hand side is evaluated before assignment anyway, so removing them cannot change the value or the order of evaluation. I am only dropping the parentheses. I am leaving the `0 +` term, the two-sided condition and the step and limit locals as they are, because rewriting those would go past a cosmetic cleanup and could affect how the descending loop behaves. The file holds other loops of this form with different step numbers, and probably those need the same treatment; I should search for every `= (0 +` occurrence.

Another file has the same pattern in two loops over `_images` and `_tasks`, and I'll change those in the same pass so the style stays uniform. Edge cases keep their current behaviour. An empty file list gives a start of -1 against a limit of 0 with a negative step, so the body never runs. The digit loops still cover indices 0 through length-1. A test should pin down that a mixed string converts fully in both directions, and that every file in the Image folder is still deleted.